The exercise presenter's parameter names no longer describe what is sent. loadPaperDetail, updateStatus, submitPaper, submitAnswer and markQuestion take courseId, wareId, userId, mId, courseQuestionId, options, fileIds and point, but the values travel to exercise endpoints as package, paper, book, question, type, answer, duration and note. The failure callbacks call their arguments message and status when they are a code and a message. Ten accessors all return the same view. Readers and callers get misled. The names and comments should say what each value is, with no change in behaviour.

Today each public method in ExercisePresenter takes ints, turns each into decimal text with String.valueOf, and passes them to a PaperRequest method in a fixed order. loadPaperDetail sends four values, updateStatus two (through collectQuestion), submitPaper three, submitAnswer four plus two strings (through submitAnswers), and markQuestion two plus a string (through the model's saveAnswer). Each observer sends success to one ExerciseView method and failure to onFailure. The names are the trouble. The parameters are named after course, ware, user and "m" ids. The strings are options, fileIds and point. The failure callback names its first two arguments message and status. Someone wiring a screen to this presenter has no way to know what to pass.

The values these endpoints work with are exercise ones: a package, a paper, a book, a question, a type, an answer, a duration and a note. So I am renaming the parameters in place and keeping their order. loadPaperDetail becomes packageId, paperId, bookId, type. updateStatus becomes bookId, paperId. submitPaper becomes packageId, paperId, questionId. submitAnswer becomes packageId, paperId, questionId, bookId, answer, duration. markQuestion becomes packageId, questionId, note. The doc comment on markQuestion will describe note as the question's note rather than a score or mark. The loadPaperDetail comment will speak of "values", because type is not an id. The mapping to the model should probably be checked against PaperRequest's own parameter names before I settle it.

For onFailure, BaseObserver hands over a code first and a message second, so I am naming them code and msg and forwarding them in that same order. The success payload becomes data instead of baseBean. I am applying the same naming in CourseDetailPresenter, JoinPresenter and FeedbackPresenter so the presenters read alike. In Join and Feedback the tip check then reads as a non-blank message test, which is what it already did by position.

The ten private accessors, such as getPaperDetailView, getSubmitErrorView and getMarkSuccessView, each just cast view.get() to ExerciseView. They suggest that each call has its own view, and none does. I could keep them and only rename, but that keeps the false split. I am folding them into one getExerciseView. The comment in markQuestion about results going to separate view methods stays true, because the split is in the ExerciseView methods (showPaperDetail, onPaperSaved, onPaperSubmitted, onPaperStarted, onPaperFinished), not in the accessors.

This is a pure rename. Signatures keep their int and String types in the same positions, and every value reaches the model in the same slot as before. Callers still compile and send the same data. I will still look at the call sites. If a caller was passing, say, a course id where the new name says packageId, the rename only makes that visible, and the caller may deserve its own fix later. The -1 remark in the loadPaperDetail comment stays. These methods convert -1 to "-1" like any other value, unlike the null mapping in CourseDetailPresenter. The quirks the comments point out stay as they are: updateStatus calls collectQuestion, and submitAnswer and markQuestion use the model's crossed method names.

A test should pin the wire behaviour so the rename cannot quietly reorder anything. With a mocked PaperRequest, each public method should pass the expected decimal strings in the expected order, and pass the answer, duration and note strings through unchanged. Driving each observer should show success reaching the matching ExerciseView method with the same payload object. Failure should reach onFailure with code and msg in that order.